Three problems in the LAN order code need fixing. When a whole line item is returned, its record shows the wrong returned quantity and a nonzero remaining quantity. A redundant local socket message goes out before the HTTP request. The discount checkout record is saved without its order code, so it can't be tied to its order.

In the return branch that zeroes a dish (nums set to "0", dishStat -1, addOrChange 2), data2 records `returnCount` plus the unit name. `returnCount` is the total still to return, not what this dish gave up, which is `iCount`. The same branch sets foodUnits to `(int)(iCount - returnCount)`, which can be negative or nonzero even though the dish is now empty. The line right after reduces `returnCount` by `iCount`, which confirms `iCount` is this dish's share. So data2 should take `iCount`, and foodUnits should be "0" plus the unit name, to match nums.

Separately, a `LocalSocketClient.sendSocket(callBack, object+"")` call runs before the AjaxParams request is built. I'll drop it so the payload goes out only once over HTTP. That callback's handling probably needs a check so it isn't invoked twice or not at all. When `ckInfo` is null a fresh `CheckOutInfo` is created with no order code, so I'll set it from `oc` before `saveCKInfo`. A test should check data2, foodUnits and the order code on saved discount checkouts.